The time-off UI models use inconsistent property names: the same ideas are called different things across models (timeOffAvailableDaysSectionModel, profileSectionItemUiModel, subTitle, circleColorRes and so on). Unify the naming across the time-off models so the code reads consistently and the models are easier to maintain and extend.

This interactor builds the time-off details list. For each available-days section it creates an AvailableDaysData item, passing timeOffAvailableDaysSectionModel and an isTimeOffRequestEnabled flag. That flag is true when the policy year is the current year, the viewer has full access, and the profile is not inactive. History entries are wrapped in HistoryData through profileSectionItemUiModel. Those parameter names repeat the type name, or describe one caller instead of the meaning. The shared time-off models are being renamed to short, consistent names: availableDays, isEditable, data. I am updating the call sites here to match, and the flag's condition stays exactly as it is.

mapToProfileSectionItemUiModel is also becoming an extension on TimeOffModel. So I call it on timeOffModel and keep stringProvider, the date format and the positional true unchanged. Sibling interactors and probably the adapters and view holders need the same renames. The existing interactor tests should still pass once the constructor names are updated. They should pin down the isEditable condition and the history mapping, including when the mapper returns null.